Screens that show remote images, such as parking lot pictures or weather icons, have no one-call way to put a placeholder in the view while the image downloads and a fallback picture in it if the download fails. Callers must wire callbacks themselves and leave blank views on failure. Downloading by URL also needs a plain input stream from the URL.

Right now ImageLoader offers loadDrawable with an ImageCallback and a static downloadDrawable that casts the result of new URL(url).getContent() to InputStream. That cast depends on which content handler answers for the URL, so I switch to openStream(), which always returns a stream. The bigger need is a static displayImage(context, imageView, url, loadingRes, failRes, width, height). It shows the cached drawable right away when loadDrawable returns one, and otherwise sets loadingRes. When the callback delivers, it sets the drawable, or failRes if the drawable is null.

I use one shared static ImageLoader rather than a new one per call (as SearchActivity does for weather icons), so that cached images carry across calls. width and height are accepted but not used yet, and context too. The callback sets the image on the view it is handed, which is probably the same imageView passed in. A test should check three cases: a cache hit shows the image at once, a miss shows loadingRes first and then the image, and a failed download ends on failRes.